The store's search field currently leads nowhere: tapping it doesn't open any keyword search. Shoppers need to search stores by keyword from the store page, and the results still have to open store details the same way other home content does.

HomeViewPagerAdapter serves six pages. getItem maps positions up to 5 (chatHostFragment) to lazily created fragments, falls back to a blank Fragment for anything else, and getCount returns 6. A keyword search screen has no place to live. Its result taps need to navigate the way other home content does, probably through actions defined from homeFragment. So I'd rather host SearchFragment as a page of the home pager than add a separate navigation destination. That keeps the nav graph as it is.

I add a lazy searchFragment, return it for position 6, and raise getCount to 7. Otherwise index 6 would fall into the blank fallback or not be reachable at all. StoreFragment then wires tv_search_store so that it sets the parent's view_page ViewPager to item 6. Any bottom-navigation or tab code that maps positions probably still needs a look, because it may not expect a seventh page. A test should pin down that getCount is 7 and that getItem(6) returns a SearchFragment instance, the same one on repeated calls.